Tabs built with initTabConfig from a list of routes open the right activity class, but the activity never learns which route it was opened for. A tab whose route carries parameters, such as a title query, shows the default instead. A tab pointing at a web page opens an empty web screen, because the page address is lost. Each tab screen should get its route exactly as openURL would pass it, so query parameters and web pages behave the same inside tabs as anywhere else. Without that, route-based tabs are only usable for parameterless screens.

Today initTabConfig loops over the url array and resolves each entry through USMStack.getInstance().getActivityForUrl to get a class. It then calls setupIntent with only the context, class, tag and icon. setupIntent builds a bare Intent with setClass and adds it as a tab spec. The url is dropped after class lookup, so the started activity has nothing to read. Other screens probably read a "url" string extra, and the existing test asserts openURL-style navigation carries "url". So the tab intent is just missing that extra.

The smallest fix is to thread url[i] into setupIntent and put it on the Intent under the same "url" key. I could parse the query in the tab activity and push individual extras, but that would duplicate whatever the receiving activities already do with a url extra. Handing over the raw string keeps tabs consistent with the rest of the routing, including web addresses that resolve to the web activity. I should probably confirm that getActivityForUrl maps an https address to USMWebActivity.

The current test only checks the class name of each tab's content intent, which passes whether or not the url travels. I'll change the second tab to a web page and give the first a title parameter. Then I'll actually start each content intent: ExampleActivity should show "二" in its title_text, and USMWebActivity's WebView (WV_ID) should report "https://example.org/t" as the last loaded url. Labels and icons should still be checked, so the test also pins that tag and icon handling are unchanged.